NetworkUtils and PermissionManager are imported from many different package paths across the codebase. This file still points at the old locations, so it is inconsistent with the rest of the code and may not compile. It needs to use the single canonical home for each.

This file imports NetworkUtils from app.platform.net.util and PermissionManager from app.core.base.permission. Elsewhere, the same classes are being pulled from many scattered paths, such as common.network, lib.network, app.net, base.permission and core.app.base.permission. The sibling files are converging on app.network.NetworkUtils and app.permission.PermissionManager. That includes the profile helpers in app.profile.helper, which this file already uses through ProfileCallbacks. If this file keeps the old paths, it probably either breaks the build once the old locations go away or ends up bound to a different copy of the class.

The fix is a pure import retarget, with no call-site edits. That only holds if the classes at the new paths expose the same members this file uses, which I still need to confirm rather than assume. Aliasing the old packages would keep the fragmentation alive, so I'd rather repoint everything. A compile of this module, plus the remaining files not yet updated, is the real check. Beyond that, a quick behavioural check of the network-status and permission flows in this screen would pin down that nothing changed.